The hopscotch screen's code is hard to follow because of its naming. The table of "target@minSteps" level entries is called `ss`. In the minimum-jump calculation, the running total is called `key`, and the flag that checks whether the overshoot is even is called `isEqual`. None of these names says what the value holds, so anyone reading the level setup or the jump math has to reverse-engineer it. Rename them so each one describes its contents. The levels, the tip text and every computed result must stay exactly as they are.

The activity keeps its level definitions in a string array named `ss`. Each entry is "target@minSteps". In setup, the code splits each entry on "@", parses both halves with Integer.parseInt, builds a Step for it, and fills `stepNames` in the same order so a dialog choice can index `steps` directly. `getReachMinSteps` works on the absolute value of the target. It adds 1, 2, 3 and so on into `key` until the total reaches or passes that value. It then sets `isEqual` from whether `key - absTarget` is even. If the overshoot is odd, it adds two more jumps when `step` is odd and handles the even-step case in the other branch. The logic is right, but the names hide it. `ss` means nothing, `key` is really a running sum, and `isEqual` does not test equality. It tests whether the overshoot is even.

I'm choosing a pure rename rather than restructuring anything. `ss` becomes `levels`, because the field comment already calls each entry a level. `key` becomes `sum`, because that is what it accumulates. `isEqual` becomes `evenOvershoot`, so that `!evenOvershoot` reads the way the comment above it explains the parity argument. I could also rename `Step` or `steps`, since they really model levels too. That would spread further, though, and `Step` may be used by the dialog code, so I'm leaving those names alone.

There are three places to update besides the declarations. The first is the setup loop, which uses `ss.length` twice and `ss[i]` once. The second is the body of `getReachMinSteps`. The third is the Javadoc on `Step`, which says it "Holds one level from ss". That comment needs to name `levels`, and I'll re-wrap it. I should also check the rest of the file for any other use of `ss`, `key` or `isEqual`. `ss` is package-visible, so a quick search of the project for outside references is worth doing.

Nothing about behavior should change. The array contents, parse order, loop bounds, the `sum < absTarget` condition and the parity branches all stay identical. A test of `getReachMinSteps` over the level targets should return each entry's listed minimum step count. For example, 3 should give 2 and 2 should give 3. Negative targets should give the same result as their absolute value. Those expectations should hold both before and after the rename.